The how-to-play view model no longer fits the reworked `MasterV2ErrorModel`, which now carries a second value alongside the visibility flag. It still builds the model with only the old `show` argument. The screen should keep working as before: hide the error while a retry runs, and show it after a failed fetch or once retries run out.

Today `MasterV2HowToPlayViewModel` handles the retry event like this. If another attempt is allowed, it bumps `retryCount`, sets `error = MasterV2ErrorModel(show = false)` so the scaffold leaves the error view, and calls `fetchHowToPlay()`. Otherwise it sets `show = true`. In `fetchHowToPlay`, any result whose `exceptionOrNull()` is non-null also sets `show = true`. Those calls assume the old single-flag model, so they have to change now that the model takes two values.

I'll pass both values positionally. The first keeps the old visibility meaning, and the second is `true` in every case. That matches the new defaults in `MasterV2HowToPlayState`, `State` and `DetailsState`, which all use `MasterV2ErrorModel(false, true)`. Putting defaults back on the model to avoid touching callers would undo the deliberate reshaping, so I won't. The home and details view models probably build the model too and still need a look. A test should check three things: a retry within the limit yields a hidden error and a refetch, exhausted retries show the error, and a failed fetch shows it, with the second value always `true`.